Calls on typed Optionals in ValueKey, and in similar code across the project, carry explicit casts that the compiler does not need, such as casting toOptionalNumber(...).orElse(...) to Number. They clutter the code and hide the real types. Remove them without changing behavior.

In ValueKey, fromValue casts the result of NumberUtils.toOptionalNumber(rawValue).orElse((Number) null) to Number. getDisplayString casts the mapped orElse chain to String. The other editors here declare toOptionalNumber's result as Optional<Number>, so orElse already returns Number. In getDisplayString, map(NumberUtils::formatNumber) should yield an Optional<String>, probably, because the same editors return formatNumber's result as a String. The casts are therefore redundant and could be dropped. I keep the (Number) null argument, because it is a typed argument and not a cast on a result. Dropping it is not needed for this cleanup.

The same pattern occurs elsewhere. There are orElse("") casts on text Optionals, (Long) casts on range bounds, and (int) on values that are already int, so I clean those up in the same pass. Nothing should change at runtime. A cast that survives erasure only adds a checkcast on a type that already matches. The one thing to confirm is that each declared generic type really matches the cast I remove, otherwise the code stops compiling. The existing tests for ValueKey display strings and number keys should still pass as they are.